When I edit a sleep entry and change its helps on the entry screen, saving does not keep those changes. The saved entry comes back with the helps it had before I opened it, and only the remark text is updated. Saving should store the remark and helps exactly as they stand on the screen. A new entry with no helps should still save with an empty help list.

In `onCreate` I build a `JSONObject` from `comment(event)`, which reformats the stored `event.comment` through the logbook's component factory. That object is local, and it is probably what the screens read and edit, helps included. On save, the code calls `comment(event)` a second time and parses the stored text again. It puts the form's "comment" value into that fresh copy and reuses the stored "help" array. So anything done to the in-memory object during the session is thrown away, and the stored helps win. The fix is to keep the object parsed in `onCreate` in a field and save from that same instance. I could instead read the helps back out of the form, but the screens already work on this object, so keeping one copy is the simpler path.

On save I now only add an empty `JSONArray` under "help" when none is there. I no longer overwrite it with whatever was parsed. `comment(Event)` keeps its role as the reader, and its doc should say it returns an empty object when there is nothing stored. That covers a brand-new `Event`. A test should open an existing entry, change its helps, save, and check that the stored comment holds the new helps and the new remark. It should also check that a new entry saves with an empty help array.